The song detail and song URL data types, and the parsers that fill them, live only as package-private pieces inside the download package. They are nested in OnlineSongDetail, and SongDetailParser and SongUrlParser are package-private. Other parts of the app that fetch online data cannot reuse them. They would have to duplicate the model or reach into download internals. These types should be public and sit alongside the other online data types, and the parsers alongside the other JSON parsers. The download code should behave exactly as before. This matters so that online song details can be shared across features.

Right now OnlineSongDetail holds two static nested classes, SongDetail and SongUrlDetail, both package-private and both extending BaseObject. The JSON parsers SongDetailParser and SongUrlParser sit in the download package as package-private classes typed on those nested classes. DownloadController refers to OnlineSongDetail.SongDetail in several places: the AsyncTask that fetches details in the background, its onPostExecute, insertToDownloadListPost, prepareDownload and the public getSongDetail. DownloadThread uses both nested types in its URL selection.

The cause is only where these types live and who can see them. Nothing about their contents is wrong. I'm moving SongDetail into the onlinedata.xml.type package as a public class with the same fields and the same addItem, setItems and getItems. SongUrlDetail moves there too, now extending SongUrlType; I should check that SongUrlType still brings in BaseObject so the parser framework keeps working. The two parsers move to onlinedata.json.parser and become public. One alternative would be to just widen the nested classes to public and leave them inside OnlineSongDetail. That keeps the model tied to a class whose real job is making the HTTP request. It also leaves the parsers stranded in the download package. Pulling them out matches where the project keeps its other types and parsers.

In this file the change is mechanical. I add the import for the new SongDetail and replace every OnlineSongDetail.SongDetail with SongDetail. That covers the AsyncTask generic parameters, the method signatures and the local variables. The behaviour of getSongDetail stays as it is: a negative id returns null without a lookup, and an id of 0 is still looked up. OnlineSongDetail itself now imports the moved parser and type and drops the imports it no longer needs. DownloadThread has to switch to the new imports for both types. Any other file that used the nested names, or that relied on package access to the parsers, still needs a look before this compiles.

Since nothing should change at runtime, a test should pin down parsing. Feed SongDetailParser a JSON object with a "songurl" holding a "url" array and check that getItems returns the parsed SongUrlDetail entries with their fields. Keys missing from a URL entry should come back as empty strings. A test of selectURL should confirm that a bitrate of exactly "128" wins, then an audition link with value "1", then the first entry.